Fragment tags such as "WEBVIEW_FRAGMENT" and "DETAIL_FRAGMENT" are typed out as string literals in several list fragments and in the main activity. The same goes for the saved-state keys and for the Google document viewer prefix. API-level checks compare against bare numbers like 14 and 11. One mistyped tag would quietly make a fragment lookup return null, and the bare numbers hide which Android release they mean. These names and checks should live in one shared place and read clearly, so lookups can't drift apart. The app's behaviour must stay exactly the same.

Right now ItemListFragment finds the webview detail with findFragmentByTag("WEBVIEW_FRAGMENT") when the search is reset. In the single-pane transition it sets detailFragmentTag to "WEBVIEW_FRAGMENT" or "DETAIL_FRAGMENT". It builds non-HTML links by putting a literal document-viewer prefix in front of item.getLink(). Its context-menu methods are gated on Build.VERSION.SDK_INT >= 14. BaseListFragment, CellListFragment, CellFragmentHolder and KommuneAppFragmentActivity repeat the same tag strings, plus "CELL_LIST_FRAGMENT_MAIN", "CELL_LIST_FRAGMENT_AUX" and the instance-state keys. The tag written in one class has to match the tag searched for in another, and nothing but care keeps them matching.

The fix is to give these strings named homes in a single class, de.sytatro.kommuneapp.util.ConstantsAndCache. Each site then refers to WEBVIEW_FRAGMENT, DETAIL_FRAGMENT, GOOGLE_DOCS_URL and so on. Any misspelling then becomes a compile error. I could have left a private static final field in each class. That would still allow two classes to disagree on the same tag, and the whole point is that writers and readers share one value. The numeric API checks become Build.VERSION_CODES.ICE_CREAM_SANDWICH and HONEYCOMB. Those fields are the standard names for 14 and 11, so the comparisons keep the same meaning and just become readable.

The main thing to watch is that every constant keeps the exact string value it replaces. The fragment manager restores fragments by tag after a configuration change. The activity also reads "selectedItemPosition", "selectedTabPosition" and "selectedUrl" back in onRestoreInstanceState. If a value changed, restored fragments or bundles would carry the old tag or key and lookups would miss them. That is probably only a concern during an app update mid-session, but keeping the values identical removes the question. The Google Docs prefix has to stay byte-for-byte the same too, or document links break. The >= and < directions on the API checks must not flip.

Every file that uses these literals needs the import and the substitution: BaseListFragment, CellListFragment, CellFragmentHolder, KommuneAppFragmentActivity and DetailsFragment for the Honeycomb check. Any layout or other class that still passes these tags as raw strings still needs a look, because a leftover literal would keep working only by coincidence.

For testing, the key check is that each constant equals its former literal, so a simple unit test on those values catches an accidental rename. A UI check is also worth doing. Open an item in single-pane mode, rotate, and confirm the detail or webview fragment is still found and the menu state is right. Reset the search and confirm the webview fragment is removed. On an API 14+ device, the calendar context menu should still appear.